On sheet 14.3, the protection criteria should stay in step with those on Formular 13.1 (Blatt 1), but only while 13.1 is needed. Today the sync depends on whichever form happens to be open. The criteria should follow 13.1 whenever it is needed, regardless of navigation, so users do not get mismatched answers.

Right now Abschnitt14p3Gruppe3Part1 takes its FormularDescriptor from ApplicationStatus.getInstance().getCurrentFormular() and builds a FormularInfo for "currentAntrag" from it to decide whether to link its Schutzkriterien to 13.1. That descriptor is the form currently shown, not Formular 13-1. So the check for "is 13.1 needed" is made against the wrong form. If there is no current formular, no synchronisation is set up at all. The fix is to resolve the descriptor for 13-1 directly with BImSchGApplication.getFormularLinking().getFormularDescriptor("formulare(Formular13-1)"). Then the existing null check covers a different case: it now means this land has no Formular 13-1, and in that case the sheet keeps its own values. The ApplicationStatus import is no longer needed here.

A test in BB should toggle setNotwendig on 13-1 and open another form before 14.3. It should click a criterion checkbox on 14.3 and assert that the 13.1 Wahrheitswert changes only when 13.1 is needed.